The compose item-content classes in this package call the Compose runtime through one- and two-letter names: a composer type `b`, a helper `d`, and methods such as `k`, `X`, `W`, `D`, `t`, `R` and `N`. The comments have to explain what each call means, and nobody can tell from the code whether a group is opened, a value remembered or a trace started. I want these classes, starting with `NextShipmentItemContent`, to use the real Compose runtime API names, with behaviour unchanged, so reviewers can check the remember and group logic against the Compose documentation.

Today `NextShipmentItemContent.invoke` takes a `b` and an int. It skips unless `(i & 11) != 2` or `bVar.k()` is false. It wraps its body in `d.H()` / `d.Q(...)` / `d.P()` for tracing. It opens a group with `X(720715000)` and tests `W(this.$section)` for change. It reads `D()`, compares that against `b.a.a()`, stores with `t`, and closes with `R()`. The skip path calls `N()`. The surrounding comments already say what these calls do: the remembered refresh action, the "first pass" sentinel, and the paired group open and close. So the meaning is known, and only the identifiers hide it. The cause is that the code uses aliases instead of `androidx.compose.runtime.Composer` and `ComposerKt`.

Each short name maps one-to-one onto a runtime member. `b` is `Composer`. `k` is `getSkipping`. `X` and `R` are `startReplaceGroup` and `endReplaceGroup`. `W` is `changed`, and `D` and `t` are `rememberedValue` and `updateRememberedValue`. `b.a.a()` is `Composer.Companion.getEmpty()` and `N` is `skipToGroupEnd`. On `d`, `H`, `Q` and `P` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll do a straight rename and keep the parameter name `bVar` and the local names, so the logic diff stays zero. I won't restructure anything, such as folding the remember block into a helper. That would make it harder to confirm that the group keys, the `changed` check and the argument order are untouched. The comment about the positional callbacks warns that the refresh action must stay last, and a pure rename cannot disturb that.

Edge cases are mostly about not drifting. The key 720715000, the trace key -1943810026 and its source string, and the trailing ints 905969672, 6, 0 all stay as they are. The sentinel comparison must stay an identity check against `getEmpty()`, so that the first pass still creates a `NextShipmentRefreshAction`. The bridge `invoke(Object, Object)` has to cast to `Composer` instead of `b`. Otherwise it won't compile once the overload's signature changes. The comments that mention `bVar.D()` and `b.a.a()` should be reworded with the new names so they still match the code.

The same mapping applies to the other item and slot classes: `VerticalItemContent`, `PriceSlot`, `DescriptionSlot` and probably more. Those classes also use `consume`, `SnapshotStateKt.mutableStateOf$default`, and layout helpers from `PaddingKt`, `SizeKt` and `OnGloballyPositionedModifierKt`. I need to apply the mapping consistently everywhere. If one file keeps `b` while its callee expects `Composer`, the build breaks. I should also check whether `ProductCardNextShipmentUi.ProductCardNextShipment` now takes a `Composer` parameter, since this call passes `bVar` straight through.

A test should pin down the behaviour the comments describe. Composing the item twice with an equal `NextShipmentSection` should reuse the same refresh action instance. A section whose `onRefresh` differs should produce a new one. The refresh callback should read `getOnRefresh` when it fires, not when it is created. A skipped recomposition should not rebuild anything, and the card should still receive the refresh action as its last callback argument.